The reserve-list and shop-list screens use data-binding variable ids with meaningless one-letter names such as BR.g, BR.r and BR.e. These ids should carry readable names that match the layout variables, so that the screens can set them reliably and the code stays maintainable.

Today, setVariable in ActivityReserveListBindingImpl matches BR.g to the ReserveListClickHandler and BR.r to the ReserveAcListViewModel, and the two setters notify changes with the same ids. BR.r is also the view model id in the shop-list bindings, and BR.e is their activity id. These letter ids say nothing about which layout variable they stand for. Some callers import androidx.databinding.library.baseAdapters.BR, which probably is not where these layout variables are declared. I will switch those imports to the car module's own BR class. It holds one number per readable name, for example clickHandler, viewModel and activity.

I keep the setters and the dirty-flag bits as they are and change only the ids. That way the reserve list still sets 0x4 for the callback and 0x8 for the view model. Renaming the setters is not needed. Every binding impl and every screen that calls setVariable or notifyPropertyChanged must move together. Any leftover letter id would fail to compile, or worse, it could match the wrong variable. A test should check that setVariable(BR.clickHandler, …) and setVariable(BR.viewModel, …) return true and store the right object. An unknown id should still return false.